The diagnostics report lists the app version, MCP servers, watch and apps index, but says nothing about which permissions are granted or how the speech and agent services are set up. That makes support guesswork. The report should list each permission as granted or denied, and each service's provider and model. It should say only whether an API key is set and never print the key.

Today DebugReport.build writes the version, then the MCP, watch and app sections, and stops. A permission denied or a key missing can break speech to text or calling, and nothing in the report shows that. I want a permissions section that reads the grants the same way the permissions page does, so the report never disagrees with what the user sees. I'll run PermissionsViewModel's probe rather than write a second set of permission checks. Each permission is labelled with the page's own string resource. I'll also add a services section that gives the Ask Agent's and speech to text's provider and model as set. For each API key it says only "(set)" or not, because the report is meant to be shared. A timestamp of when the report was made helps when matching it to logs.

The test in DiagnosticsTest should grant only RECORD_AUDIO and save a speech model and key through sttSettings. Then it taps the report button and waits for the "### Permissions" heading. It should assert that Contacts reads denied and Microphone reads granted. It should check that the speech line exactly matches the default LOCAL_ONLY provider, the model whisper-1 and "API key (set)". Most importantly, it must assert that "sk-secret" appears nowhere in the report.